The clear-browsing-data screen has nothing to choose from: its fragment is an empty placeholder, so users can't pick which kinds of data get wiped. Show the "what to clear" checkboxes and save each choice under the keys the clearing action reads.

Right now CleanFragment is a bare android.app.Fragment with no body, kept only so the tree builds. CleanActivity hosts it, and the activity's cleanData probably decides what to wipe from shared preferences. That means the screen shows no options, and whatever cleanData reads comes from defaults the user can't change. I'd rather not hand-build a view of checkboxes and write the values myself. A PreferenceFragment that inflates a preference XML is simpler: each CheckBoxPreference writes to the default shared preferences under its own key, so the screen and cleanData stay in step without glue code.

So the class extends android.preference.PreferenceFragment and calls addPreferencesFromResource(R.xml.preference_clear) in onCreate. That XML resource still needs writing, and its keys and defaults must match exactly what cleanData reads. That includes whether cleanData uses the default preferences file. I also need to check that CleanActivity attaches the fragment through the framework FragmentManager and not the support one. A test should toggle each checkbox and confirm cleanData clears only the data types that are checked.